Converting a Uri into a demand-description deep link goes through a helper whose name says nothing about its purpose. That makes the conversion hard to follow and hard to reuse. I want it to use a clearly named Uri-to-link conversion, reachable from other code, as the demand guide screens are wired up.

Today UriConverter's apply path calls dispatch with tag 366549, and dispatch is private. Inside dispatch, the only matching case (1179) hands objs[0], cast to Uri, to DemandDescDeepLink._lambda$fUCFtNi_lq_zZ23iF_gndZU2m9U. Every other remainder returns null. The target's name is unclear, so nobody can tell what it does. I will point that case at a plainly named static factory, DemandDescDeepLink.fromUri, and probably add or expose it on that class so the parsing lives there. Renaming the unclear method in place is the other option, but a factory named after what it does reads better at every call site.

I am making dispatch public so other code can use it. I am dropping @Override from dispatch2 because it probably no longer overrides anything in Transformer; that interface still needs a look. The switch expression and the null fallback stay as they are. Elsewhere, the activity router gains an empty inject method for DemandOpenGuideActivity. A test should check that converting a valid Uri gives the same DemandDescDeepLink as before, and that a non-matching tag still returns null.